Our image helper extensions come in overlapping variants that do the same job under different names: two ways to load an image sized to a target width, and two pairs of show/hide helpers. Callers are inconsistent, which makes the helpers hard to maintain. Consolidate the call sites onto one set of image-loading and visibility extensions with consistent names.

PosterImageView already uses the gone and visible extensions, but it loads the poster with setImageScaled, passing the image URL and a target width. That width is the screen width from ScreenMetrics minus the px_66 dimension. The banner adapter does the same job with loadSizedImage, and with show/hide instead of visible/gone. The duplication is the whole problem. Each caller picks whichever helper it found first, so the extension file carries parallel code paths for one behaviour.

I'm moving this view onto the single loadImage extension and keeping the width calculation and its explanatory comment exactly as they are. That way only the loader name changes. The old helper names are going away, so every importer has to switch at the same time, or the build breaks. The banner adapter is one of those importers. I still need to check that loadImage scales to the target width the same way setImageScaled did. A test should confirm the poster still renders at the computed width.